In AccountsToStoryEntity, the Parcelable methods newArray and writeToParcel take a parameter named only "i". The name hides what the value means. I want the parameters to say what they are, with no change to behaviour, so the class reads more clearly.

The class implements Parcelable. Its CREATOR's newArray takes an int named i and returns an array of that length. writeToParcel also takes an int named i, which it never reads; it writes accountId, hasStory, latestTopicId and the other fields in order. The bare name i tells a reader nothing. In newArray the value is the array size. In writeToParcel it is the flags argument that the Android framework passes in.

I am renaming them to size and flags, which are the names the platform uses for these callbacks. This is a pure rename. Java parameter names are not part of the method signature, so the @Override contracts still hold and no caller needs to change. The serialization order stays the same, so parcels written before and after remain compatible. I am not touching any field handling. A round-trip parcel test would be enough to confirm that nothing changed.